The example that sends an SMS, the SG host setting and the static TLV reader/writer each pack and unpack 4-byte little-endian ints with their own copy of the shift-and-mask code. The project already has a converter for this. Everything should use that one converter, so the byte order is defined in a single place.

Right now SendSMSExample resolves args[0] with InetAddress, takes the four address bytes and ORs them into an int with the first octet in the lowest byte. The comment says TNetworkSystemsConfiguration expects that order, so 127.0.0.1 becomes 0x0100007F. SGSetting.ip() repeats the same expression for sg.host. TLVEx's WriteInt and ReadInt loop over the same little-endian layout. Network_Client.IntBytesExchange already offers BytesToInt and IntToBytes. I'll call BytesToInt here and in SGSetting, and have TLVEx keep one shared instance for its reads and writes.

The risk is that the byte order changes silently. I'm assuming IntBytesExchange puts byte 0 in the lowest position. I should still read its code to confirm that, and also confirm that it returns exactly four bytes and accepts a 4-byte array. An IPv6 address would give 16 bytes, and neither the old code nor the new code guards against that. A test should pin that 127.0.0.1 maps to 0x0100007F and that TLVEx can write an int and read it back, including a negative value.